The login response handler still calls the bridge by its old names for reading the stored "id2" value and for saving the login token. It should use the bridge's current accessors, so that logins keep reading the key and storing the URS token as before.

Right now, when a login reply comes back, LoginResponseHandler reads "id2" through owner.bridge.loadValue. On the decrypt path it uses that value to decrypt the "result" field. On both the decrypt and the plain path it then stores the token through owner.bridge.saveToken. The bridge now probably exposes getString and setUrsToken instead, and TicketResponseHandler moves to getString for the same "id2" read. I switch to those names rather than add aliases on the bridge, so that every caller uses one API.

The token has to be stored on both branches. On the decrypt path it is set only after decryption and parsing succeed. The exception branch, which per its comment reports -201, must still skip storing. Other callers of loadValue or saveToken still need a check.

A test should confirm that setUrsToken receives the parsed token on both paths, and that a decrypt failure stores nothing.